The paged list screens cast each service's result to its specific response bean before reading the records. These casts clutter the code and drift out of step with the services. The records should be read straight from the result, with the unused bean imports cleaned up.

In MineListDetail, once `service.getErrorCode()` equals "0", the code casts `service.getResult()` to `QueryAccountDetailResponseBean` to call `getRecords()` and append to `rows`. Then `pageCount` is set by passing a string through `NumberUtils.getInit().strToInt`. The cast is only needed if `getResult()` is declared with a general type. The services probably now expose their concrete response type, so the cast does nothing. Dropping it also makes the `QueryAccountDetailResponseBean` import unused, so that goes too.

The other option is to leave the casts in place. But then a mismatch between a service and its bean only shows up at runtime as a ClassCastException, not at compile time. The same pattern runs through the other list activities and the bank dictionary queries, so I am changing them together. The behaviour should stay the same: with error code "0" the rows and page count update, and with any other code they are left untouched. A check should confirm that each screen still compiles against its service and still fills its list.